The order search list's adapter in OrderSearchActivity no longer compiles against the list adapter base class from com.feedss.lib.BaseListAdapter, whose hooks and view-holder lookup now go by different names. It needs to compile again and keep the same row layout and selection marker, just as the other list screens moving to that base class do.

The adapter inside OrderSearchActivity overrides getItemLayoutId to return R.layout.layout_ordersearch_item. In bindView it fetches the name TextView and the selection ImageView through holder.getView. The BaseListAdapter it extends now names its layout hook getLayoutId and its holder lookup findView. That means the @Override on getItemLayoutId fails, and the getView calls on the holder probably no longer resolve. The same rename is being applied in SelectCityActivity, UsedCarSelectCityActivity, AnswerDetailActivity and the new LeftMenuAdapter, so I follow that naming and do not add a compatibility shim.

This is purely a rename. The layout id stays the same, the row text still comes from orders.get(position).getName(), and the marker still shows for position == temp and is INVISIBLE otherwise, so rows keep the same width. Other adapters or callers in the project that still use the old names probably need a look. A check should confirm the screen builds, inflates the same row layout, and marks only the row at temp as selected.